The app-wide holder for the logged-in user and login state goes by the one-letter name `F`. Call sites such as `F.mUser.session3rd`, `F.mUser.hasStoreInfo()` and `F.isLogin()` give no hint of what `F` is, and the name is hard to search for. Rename it to something descriptive across the activities and fragments. Behaviour must stay exactly the same.

At present the category screen reads the user through `F`. It adds `F.mUser.session3rd` to the category, series-model and model list requests, and it checks `F.mUser.hasStoreInfo()` before opening a model for evaluation. Other screens do the same, and some, like the business "mine" fragment, also gate navigation on `F.isLogin()`. Nothing is broken. The cost is readability: `F` says nothing about what it holds, and a search for it matches all sorts of things. I'll rename the object to `AppState`, which says it holds app-wide user and session state. I'm not wrapping it in a new accessor or injecting the user. That would change structure across many screens for what is only a naming problem.

This is a mechanical rename, so the work is making sure no caller is left out. The object itself has to be renamed in the `com.renrevia.app` package, and every `import com.renrevia.app.F` has to change. That covers the main business, search, perk info, logistics and business "mine" screens, plus probably more I still need to check. A leftover reference fails at compile time, so the build is the main check. Reflection or string-based lookups would not fail the build, and I still need to look for them. No test should need new behaviour. Existing tests that set `mUser` or stub `isLogin()` should only need the new name, and they should show that session parameters and the store-info and login gates behave as before.